The filter screen no longer compiles against the current shared pieces. The network side-effect helper and the generated navigation arguments now have different shapes, and the logging tag is accessed differently. The "apply filter" button should still navigate to the results screen, carrying brand, category, minimum price and maximum price. Loading the filter settings should still fill the category and brand sheets and the price slider. Until the fragment is brought in line, the module does not build.

Today FilterFragment calls `applyCommonSideEffects` with the parameter names `networkExtensions`, `invokeLoading` and `invokeSuccess`, and it logs through `getTAG()`. The common helper now takes `networkExtensionsActions`, `showLoading` and `onSuccess`. IntroFragment is moving to the same names, so I rename the arguments to match and leave the success lambda's body alone. It still stores `filterSettings`, fills the category and brand sheets, and sets the slider bounds from min and max price. The tag is now reached as `TAG`, so both log calls switch to that.

For navigation, `actionFilterFragmentToFilterProductsFragment()` returns a Java class, and the filter arguments on it are set through setter methods. The direct property assignments inside `also` need to become `setBrand`, `setCategory`, `setMinPrice` and `setMaxPrice`. I could build a Bundle by hand, but that throws away the typed arguments. FilterProductsFragmentArgs defaults any missing filter to "" and rejects nulls when read from a bundle, so the values I pass probably need to be non-null strings, and I should check how `brand`, `category` and the prices are declared. A test should confirm that pressing the filter button navigates with those four values intact, and that unset filters arrive as "" on the results screen.